The helper classes for the binding-phone screen have numbered names like VerifyCodeCountDownTimer3 and PhoneServiceClickListener2. Similar numbered siblings exist for other fragments. Nobody can tell which screen a class belongs to without opening it. The classes should be renamed after their owning screen, with no change in behaviour.

BindingPhoneFragment creates its resend timer in startCountdown through VerifyCodeCountDownTimer3, with one-second ticks. It attaches PhoneServiceClickListener2 to the WeChat service text view inside common_bottom. The numeric suffixes only tell these apart from near-identical classes serving other fragments, such as VerifyCodeCountDownTimer2 in RetrievePasswordPhoneFragment and ServiceClickListener2 in BindingEmailFragment. I'm renaming rather than merging the classes into one generic timer or listener. Each one holds a typed reference to its own fragment, so merging would need an interface or a cast and would risk changing behaviour.

The timer becomes BindingPhoneCountDownTimer and the listener becomes BindingPhoneServiceClickListener. Their class names and constructors get renamed in their own files. The same naming goes across the sibling fragments: UserCenterOtherFragment, RetrievePasswordFragment, RetrievePasswordPhoneFragment and BindingEmailFragment. I still need to search for any remaining references to the old names, including reflection or proguard rules. No logic changes, so a compile plus a quick check of the countdown and the service tap is enough.